The selection files for the GraphQL operations import CompiledSelection under the alias Selection, so they do not name the Apollo type they use. They should refer to CompiledSelection directly, so readers and searches meet the real type name. Behaviour should not change.

Today SetUserPreferencesMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The root is one userPreferences field of GraphQLString.type with two arguments, newsletterOptIn and showWelcomeCard, each bound to a same-named Variable. The alias only renames the type. The type stays the same, but a search for CompiledSelection misses these declarations, and Selection could be mistaken for some other type. I import CompiledSelection without an alias and write List<CompiledSelection>. The field, its arguments and the comment stay as they are. I keep the Variable alias for CompiledVariable, because this cleanup covers only the selection type.

The same alias appears in many sibling selection objects: SetUserUpdate, CheckLicenseKey, PostApprove, PlanOptIn, AssignLicenseKey, SetUserPrivacy, Logout and LogEvent. I change them together so they stay consistent. Some of them use arrayOf(...).toList() and explicit public modifiers. I leave those forms alone. The compiled type is the same, so I don't need a new behavioural test. The build succeeding, and any existing tests still passing, is enough to show that nothing changed.